The full-screen music player can be opened by tapping the mini player while a folder listing is on screen. Nothing checks that it then looks right on a phone-sized screen. The player should fully cover the list behind it with an opaque background. Its title (the song name without extension), subtitle and "playing from" line should each be on screen without overlapping one another. Closing it with its chevron and reopening it from the mini player should work the same way. A layout or background change could silently break this.

SongMenuTest currently covers only the song menu of the full-screen player with a folder listing as the current screen: "play next" puts the playing song right after itself and "add to queue" adds it at the end. It never reaches the player through the real user path of tapping a file and then the mini player. It also asserts nothing about how the full-screen view is drawn. I want one test that takes that path and pins the visible result: the view covers the list and its three text lines sit apart.

Driving the app the way a user does takes several steps. The launcher must start and its first-start dialog must be closed. Then the drawer's Internal storage entry is tapped, followed by the folder and the file. VideoPlayerActivityTest is gaining exactly that sequence as a public static helper, tapInInternalStorage, and also a public static apart(View...) that checks views are on screen and do not overlap. Reusing both from this test is better than copying the navigation and the rectangle logic into a second place, so SongMenuTest will import VideoPlayerActivityTest. I create Songs/a.mp3 under external storage first and assert that mkdirs and createNewFile succeed, so a leftover directory from another test would fail loudly instead of hiding a problem.

Playback start is probably not synchronous, so I poll MusicService.isPlaying. The loop idles the main looper and sleeps 20 ms, for at most 100 rounds. The first song played opens the full-screen player by itself. So I first assert that music_player_fullscreen is VISIBLE. Then I click music_player_fullscreen_chevron and expect GONE. Then I click musicControllerMenu, the mini player, and expect VISIBLE again. That covers both the automatic opening and the reopening the task is about. After each click I advance the looper by 500 ms with ShadowLooper.idleMainLooper so that any show or hide animation can finish before I read visibility.

Layout checks depend on screen size, so the test runs with @Config qualifiers w360dp-h640dp-xhdpi. That gives a phone-like viewport, and overlap or off-screen positions then mean something. For "covers the list" I read the background as a ColorDrawable and require alpha 0xFF, with the message "the list shows through" if it fails. If the background ever becomes some other drawable, the cast fails. I accept that, because it means the opacity contract needs rethinking anyway. The title must read "a": the file name without its extension.

The main assertion is apart(title, subtitle, playing_from). It uses music_player_fullscreen_title, music_player_fullscreen_subtitle and music_player_fullscreen_playing_from, and checks that all three are on screen and that no pair of rectangles intersects. The other test file changes to expose the helpers and to split the clip setup out of open(). The existing song-menu tests should keep passing untouched.